The service factory in the `Api` object builds its Retrofit instances through an opaque builder type, `lu8.b`, whose methods are single letters (`c`, `b`, `a`, `h`, `e`). Nobody reading the code can tell which call sets the base URL, the converter, the call adapter or the HTTP client. This makes the networking setup hard to review and risky to change. The builder chain should read as ordinary Retrofit configuration, while the services it produces behave exactly as they do now.

Today `newNoProxyRetrofitBuilder` and `newRetrofitBuilder` both start from `lu8.b()`. They chain `c` with the base URL string, `b` with `ApiConverterFactory.create()`, `a` with `ApiCallAdapterFactory.create()` and `h` with an HTTP client. The first uses `AppClients.appDefaultHttpClient`; the second uses `AppClients.getAppHttpClient(service)`. `newNoProxyService` and `newService` then call `e()` and `b(clazz)` before wrapping the result in a `Proxy.newProxyInstance`. From the arguments, these calls probably map onto `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. The trouble is that `b` means one thing on the builder and another on the built object, so a reader has to infer everything from argument types.

I plan to refer to `retrofit2.Retrofit.Builder` by its fully qualified name and use its real method names. Each call keeps the same arguments in the same order, and the proxy wrapping stays as it is. I'm not adding an import alias, because the full name makes the type plain where it appears. I still need to check that the project resolves `retrofit2.Retrofit` directly, and that `ApiConverterFactory`, `ApiCallAdapterFactory` and the `AppClients` clients are typed against the real Retrofit and OkHttp interfaces. Any other caller that expects `lu8.b` from these builders also needs a look. A test should confirm that services from both factory functions have the same base URL and the same client as before, and that calls still go through the proxy.